The ANR trace watcher captures the first not-responding entry it finds from any process on the device. It can report another app's ANR as if it were ours. It should only pick up a not-responding entry that belongs to the current process, so crash reports stay accurate.

Right now the polling loop calls getProcessesInErrorState up to 25 times, sleeping 200 ms each time. On every poll it walks the list and takes the first ProcessErrorStateInfo whose condition is 2, the not-responding state, then breaks out of both loops. Nothing checks which process the entry belongs to. The existing comment even admits that an entry from any process ends the loops, and it claims the pid is checked next. So whatever comes after the loops has to handle a foreign entry, or it misattributes one. If another app is in ANR at that moment, we stop early and keep the wrong entry.

The fix is to also require errorStateInfo.pid to equal Process.myPid() before accepting an entry and breaking. That way, entries from other processes are skipped, and polling goes on until our own entry appears or the 25 polls run out. Filtering inside the loop is better than checking the pid after the loops, because a later check could only reject a foreign hit; it could never keep looking for our own entry. I'll update the comment to match. I should still look at the code after the loops to see whether it does its own pid check that is now redundant. A test should cover two cases. When a foreign not-responding entry is listed before ours, ours is the one selected. When only foreign entries are present, processErrorStateInfo stays null once polling ends.